The gallery page's video list is wired to the view model's video URIs with its own one-off inline observer. The other fragments route their LiveData updates through a shared observer. Bring the gallery's video observation in line with that so observer handling is consistent, while the video list keeps refreshing exactly as before whenever the URIs change.

In onViewCreated the fragment builds videoAdapter, then observes viewModel.videoUris with a plain lambda that casts the value to List<Uri> and calls videoAdapter.updateList. The sharedUriData observer next to it also stays a lambda. I want the video path to use the shared ResultObserver from app.ui.fragments, which other fragments probably already use. It appears to take a Kotlin function plus an integer selector, the same shape as MixedClickListener(this, 1). I still need to check that selector 1 really means "pass the value straight to the callback" and does not filter or wrap it.

Because ResultObserver expects a Kotlin function, the Java lambda has to return Unit.INSTANCE, so I import kotlin.Unit. The unchecked cast to List<Uri> stays as it is. The observer is still bound to getViewLifecycleOwner(), so its lifetime does not change. A test should check that posting a list to videoUris updates videoAdapter with that exact list, including an empty list.